Some junk the scan finds is never cleaned: empty folders, log files, temp files, Unity folders and system cache entries. Their files stay on storage after a clean. These items should be shown and cleaned like other junk, and unrelated files must be left alone.

The cleaner takes the branch for "other types" only when the content's `path` is non-null. `ResidualScannerJob` builds the empty-folder, temp, log, Unity and system-cache items with a null path and puts their files in `folderPaths`, `tempPaths`, `logPaths` or `systemCachePaths`. So these items fall through and nothing is deleted. They never get that far anyway: `addSectionData` in `TTJunkCleanActivity` drops any item whose path is empty by `TextUtils.isEmpty`, and a null path counts as empty.

I could give these items a synthetic path, but that path could then be deleted as if it were a real directory. Instead, when the path is null, I add a branch that walks all four sets. A null set is treated as empty. For each file it sends the deleted-path notification when a callback is wanted, then calls `cleanFile`. The screen has to change too: it should reject only a literal "" path, not null. These items also need a `name` that the list can show. The thumbnail item's `size` should become the recursive folder size. A test should scan a made-up storage tree holding empty folders, logs and temp files, clean it, and check that those files are gone while a plain music file survives.